The splash screen's pulsing logo animation never stops. It restarts itself every time it ends, so it keeps running after the splash view is torn down. That wastes work and holds on to a view that is already gone. Separately, a late splash result can arrive after the listener has been cleared, and it then crashes on a null listener. I want the pulse to stop cleanly when the fragment's view is destroyed, and late results to be ignored without crashing.

Right now the logo pulse is a local AnimatorSet that plays logoAnimFade2 after logoAnimFade1. An AnimatorListenerAdapter calls animatorSet.start() again in onAnimationEnd, which gives an endless loop. Nothing keeps a reference to the set, so no lifecycle callback can stop it. Only onStop does anything, and it just calls presenter.release(). On top of that, onResult dereferences listener directly for request types 1 and -1. If the result comes in after the listener has been cleared, which probably happens on detach, it throws.

I'll store the set in a field and cancel it in onDestroyView, before calling super, then null the field. Cancelling alone won't end the loop. AnimatorSet.cancel() still dispatches onAnimationEnd after onAnimationCancel, and the current listener would restart the animation right away. So the listener needs its own flag that onAnimationCancel sets, and onAnimationEnd should restart only when that flag is clear. I chose onDestroyView over onStop because the animation belongs to the view. Cancelling in onStop would also mean restarting the pulse somewhere on resume, and the animation is only set up in the view-creation path. For onResult, an early return when listener is null is enough. The result has nowhere to go anyway.

A test should pin down two things. After the view is destroyed, the set is no longer running and does not start again after its end callback. Calling onResult with type 1 or -1 and a null listener does not throw.